When the wallet backup instruction screen opens, it never tells its view whether the wallet was created from a recovery phrase or imported from a private key. The lookup on open uses an address that is only filled in after the user taps to proceed, so at that point it is still empty. The screen should work out the wallet on open the same way as on proceed: use the "address" extra, or the active wallet if that extra is missing or empty. The presenter also has to build against the updated preferences, configuration, routing, wallet-type and presenter-contract APIs used across the app.

Right now `selectedAddress` starts as an empty string, and only `proceedToNext` sets it. That method reads the "address" extra from the activity intent and falls back to `PreferenceHelper`'s active wallet when the extra is missing or empty. `init()` calls `walletRepository.findWalletById(selectedAddress, true)` directly. Unless proceed has already run, that lookup gets an empty address, probably finds nothing, and `view.onResult` is never called. So the view has no way to know whether to present the phrase flow or the private-key flow. The comment on `selectedAddress` says it is filled by `proceedToNext` and read again when a PIN result arrives, because a PIN result carries no address. That reason still holds, but nothing ever fills it in for `init`.

The simplest fix is to pull the intent-plus-fallback logic into one private helper and call it from both `init()` and `proceedToNext()`, assigning the result to `selectedAddress` each time. I prefer that over having `init` reach into `proceedToNext`, which would also open dialogs or screens as a side effect. I also prefer it over copying the `intent.run` block, because two copies could drift apart on the empty-string fallback. `handleActivityResult` keeps reading `selectedAddress` for the 1996 and 1995 request codes. Since `init` now sets it too, a PIN result that arrives after an activity restart is probably less likely to see an empty address. Still, proceed sets it again before any PIN screen is opened.

The rest of the work is catching up with APIs that other presenters in the app, such as the splash and PIN presenters, are moving to. Preferences come from `AppPreferences.init(context).getActiveWallet()` instead of `PreferenceHelper`. `RealAppConfigRepository` now takes a constructor argument and `readSingle` takes two, and like the other call sites I pass null. Backup navigation goes through `BackupPrivateKeyNavigator.launcher`. The PIN screen is opened with `openPinCodeAccess` on the `PinCodeAccessRouter` companion, which I keep in a field. Amplitude logging uses `logEvent(startBackup)` inside the `EventNames` companion. The wallet-type branches now compare `createFrom` against `WalletType.MNEMONIC` and `WalletType.PRIVATE_KEY` instead of the `DEFAULT.createdName()` and `importedName()` strings. I should check that `createFrom` really holds those enum values now, because otherwise both `when` blocks silently match nothing. The bottom sheet now uses `BottomSheetBuilder` with `setMode(MODE_LIST)`, `setMenu`, `setItemClickListener` and `createDialog`. These replace the calls whose single-letter names (`a`, `e`, `c`, `b`) made the intent unclear. The presenter contract also appears to require close and dispose hooks now. This presenter holds no subscriptions, so empty bodies are enough.

Edge cases worth keeping exact: an "address" extra that is present but empty still falls back to the active wallet, just like a missing one. A wallet whose `createFrom` matches neither type still does nothing, in both init and proceed. `config!!` still throws if no configuration is stored, and I leave that as it is. With `authType == 0` both actions skip the PIN screen. Otherwise the request codes stay 1996 for the private key and 1995 for the recovery phrase. On the phrase side, the start-backup event is logged only on the direct path or after the PIN result comes back OK, never before the PIN check.

Other callers of the old names, such as `PreferenceHelper`, the no-arg repository and `openPinCode`, probably need the same treatment elsewhere. That's outside this presenter, but the build will show which ones are left.

A test should create the presenter with an intent that has no address extra, call `init()`, and check that `onResult(true)` fires for a mnemonic active wallet and `onResult(false)` fires for a private-key one. A second test should use an explicit address extra and confirm it wins over the active wallet. A third should confirm that an RESULT_OK for 1995 after `init` opens the mnemonic view with that same address.